Opening a room from the game tab's room list goes through a default-argument helper whose numeric mask silently decides which passed values are used and which are dropped. That makes the call unreadable and easy to break. Opening a room should state every argument it actually sends.

Right now the click handler calls RoomComposeActivity.Companion.start$default with a trailing 2944 and a null. Read as a bitmask, 2944 marks argument positions 7, 8, 9 and 11 as "use the default". So the false, null and false at positions 7 to 9, and the trailing null at position 11, are never really passed. The room name, number, public id, provider group id, the empty string, isOwner and the roomCls == 1 flag do get through. Anyone reading the call sees values that don't matter, and changing the mask or the order would quietly change behaviour.

I'll call start directly and pass every argument: false, null and false in the middle, and an empty string in the last slot instead of the default. I still need to check that start's defaults for those slots match these values, so the room opens the same way as before. The comment about roomNumber and providerGroupId stays accurate, but roomCls == 1 feeds the last boolean, not the second-to-last. EnterRoomCallback gets the same treatment. There, blanks that used to be defaulted become explicit empty strings. A test should check that owner and non-owner rooms, with roomCls 1 and other values, reach the activity with the same extras as before.